The Compose screens in app.catering.ui2 (the order summary, main screen, mode selector, kitchen stats panel, outlined button content) and the session row item all set a layout node's composite key hash through a helper in the catering data package, CateringUtils.bindStatement. That ties UI layout code to the data layer for something that belongs to the composer: storing the key and applying the node update. The UI should perform this step itself through the composer, behaving the same as before, so these screens no longer depend on the data package for layout work.

Each layout block in OrderSummaryScreen follows the same pattern. It sets the measure policy and the resolved composition locals, then fetches the composite-key-hash setter from ComposeUiNode.Companion. When the composer is inserting, or its rememberedValue() differs from the key hash, it calls CateringUtils.bindStatement with the key, the composer, the key again, and the setter. After that it sets the modifier. The comment next to the first block already states the contract: the key is rebound only on insert or when the cached value differs.

The problem is where that binding happens. CateringUtils is in com.jalvavex.catering.data, a data package, yet here it acts as a Compose runtime helper. The name bindStatement reads like database code and hides the actual work. The call also passes the key twice, so the reader cannot tell which argument is remembered and which is applied. That is an odd shape, and I won't guess how it came about. What the guarding condition implies is two steps. First, store the key as the composer's remembered value, so the next comparison against rememberedValue() short-circuits. Second, push the key into the node through the setter.

So I'll write those two steps at each site. The composer calls updateRememberedValue(Integer.valueOf(key)) and then apply(Integer.valueOf(key), setter). Boxing to Integer matters here. The guard compares rememberedValue() with Intrinsics.areEqual against the int key, which is boxed when compared. The stored value therefore needs to be an Integer of the same value, or the check fails on every recomposition and the node is reapplied needlessly. The order also matters, remember first and then apply, and the guard itself stays as it is. I thought about keeping one shared helper and just moving it into a UI package. It is only two calls, though, and having them inline keeps the remember-and-compare pair next to each other, where someone reading the guard can check it directly.

Edge cases are minor. Some blocks in this file name the key compositeKeyHash and another names it hashCompositeKey. One block uses a composer variable named renderer and the others use composer2. Each replacement has to use that block's own key variable and composer, not a copied name. In the fourth block the setter comes from a variable declared outside the hunk, and I reuse it unchanged.

Beyond this file, the same substitution applies to SessionRowItem, which calls the helper by its fully qualified name. It also applies to MainScreenContent, ModeSelectorContent, OutlinedButtonContent2 and KitchenStatsPanel, and to any other ui2 classes using the helper. In those, the CateringUtils import goes away once its last use is gone. In this file the import is dropped, while CompletedSessionDetail, FloorTabStats and KitchenStatistics stay, since they are real data types. Whether bindStatement can then be deleted from CateringUtils needs a project-wide search, because non-UI callers may still use it.

A test should pin down three things. On first composition, the node receives the composite key hash. On a recomposition with the same key, the setter is not applied again. When the key changes, the new value is both remembered and applied. A UI test that recomposes one of these layouts and counts setter invocations through a fake applier would cover all three.